The send-message form's action and state types are still called FormAction2 and FormState2. The "2" suffix says nothing about what the types model, and it suggests a sequel to some earlier form type, which confuses anyone reading the reducer, the use cases or the activity. These types should be renamed to names that say they belong to the message form. Every reference across the send-message flow should use the new names. Behaviour must stay exactly as it is, because this is purely a naming cleanup.

Right now SendMessageUseCase takes a FormAction2.SendMessage and returns a ViewState. It returns FormValidationError when validation fails and passes through whatever CreateConversationUseCase gives back. When the result is Loading, it clears the drafts. For an AttachmentException it returns AttachmentAdded with the attachment's file name, and for any other throwable it returns Error. None of this logic has a problem. The issue is only that the types have unclear numbered names, and those names are spread through the reducer, the activity and both use cases.

I'm renaming the sealed class and the action type to MessageFormState and MessageFormAction, keeping them in the same package. A type alias for the old names would keep the confusing names alive, and leaving a mix of names would be worse than either choice, so I'm doing a full rename. In this file that means swapping the two imports and every qualified reference: the parameter type, FormValidationError, the Loading equality check, AttachmentAdded and Error. I must not change the control flow. I also need to keep the KDoc on the state class accurate. It says Error and SendError extend ViewState.Failure and not the sealed type, so that text has to name the new type too.

Other places that need the same rename are SendMessageReducer's `when` branches and its lateinit form field, CreateConversationUseCase, and BeaconSendMessageActivity's dispatch calls. Any remaining references probably need a project-wide search. Existing tests for the send path should keep passing once their references are updated. They should still pin down that a Loading result clears drafts, that an AttachmentException maps to AttachmentAdded carrying the file's name, and that an invalid form returns FormValidationError without touching the datastore.